The flex layout managers in the activity screens (Growth and the other form screens) are built with the bare numbers 0 and 1 for direction and wrap. Readers cannot tell what those mean. The calls should state the row direction and wrapping behaviour by name, and the layout itself should not change.

In initView, Growth builds a GrowthFlexLayoutManager with the arguments (this, this, 0, 1) and sets it on mRecyclerView. Deltoid, Nipple, Weaning, Uterus, Ketosis, Blindmilk and the others do the same with their own managers. The last two integers are probably passed on to the flexbox library as flex direction and flex wrap. Going by the intent here, 0 stands for a row and 1 for wrapping. Nothing is broken, but a reader has to know the library's encoding to understand the chips layout.

I'll import FlexDirection and FlexWrap from com.google.android.flexbox and pass FlexDirection.ROW and FlexWrap.WRAP. If those constants equal 0 and 1, as I expect, the behaviour is the same, and that is the thing to check. An alternative is to add a constructor overload on each subclass that hard-codes these values. That would hide the choice, so I keep it explicit at each call site. Every activity that calls with 0 and 1 needs the same edit, including the screens elsewhere. A test only has to confirm that the manager's flexDirection is ROW and its flexWrap is WRAP after initView runs.